Login and share failures in the SDK reach callbacks as bare integer codes such as 1000, 1100, 1200, 1700 and 1800. The same numbers are retyped across the Facebook, Google, Twitter and Apple integrations and the managers, and their meaning lives only in scattered comments. That makes a silent typo easy. Nothing checks that two places agree on what a code means. Integrators also have nothing to reference except magic numbers. I want every callback site to use one shared, named source for these codes. The values delivered to callbacks must stay exactly as they are today.

In FacebookSdk the share callback handles failures in three places. A cancel reports onShareFail(1700, "SHARE_CANCELED"). A FacebookException reports onShareFail(1800, error.getMessage()). A share attempted while shareDialog is null reports onShareFail(1000, ...). The login callback reports onLoginFailed with 1200 on cancel and 1100 on error. Comments next to these calls spell out what each number means ("1700 for a cancel and 1800 for a Facebook error", "1200 for a cancel and 1100 for an error", "Error 1000 reports a share dialog that was never created"). The other channels repeat the same literals. TwitterShare even switches on 1600/1700/1800 in onShareResultEvent. So the real problem is duplicated knowledge: every file carries its own copy of the numbering.

I'll put named constants in an ErrorCode class in the api.entity package, next to ChannelType and ShareDate, so integrators can reference it too. I'm choosing int constants over a Java enum for two reasons. The callback signatures already take int. TwitterShare's switch needs compile-time constant case labels, and static final ints give that without touching the public callback API. An enum would force a signature change on everyone who implements ShareCallback and the login callback.

The constants have to keep the exact numeric values. SHARE_CANCELED is 1700, SHARE_FAILED is 1800, LOGIN_CANCELED is 1200, LOGIN_FAILED is 1100, INIT_FAILED is 1000, SHARE_SUCCESS is 1600, and LOGIN_FAILED_UNINIT is 1500 for SdkManager's uninitialised login. In this file the 1000 case gets INIT_FAILED, because it represents a share attempted with no share dialog. The existing comments can stay, since they still describe the delivered numbers. The same replacement has to happen in GoogleSdk, TwitterShare, AppleSdk, PlatformManager, LoginManager, SdkManager and MigrateManager, and each file needs the import. Any remaining literal call sites elsewhere still need a look.

A test should pin down the values of the constants, so a renumbering breaks loudly. It should also check that a Facebook cancel still arrives at onShareFail as 1700 and a login error as 1100.